Once an interstitial is closed, the app never loads another, so later ad slots such as the one at connect have nothing to show. Closing an ad should prepare the next. Separately, a failed VPN start should show the error in its notification.

Today the primary listener's onAdClosed only clears manager.loaded, so nothing reloads after the first ad. I plan to have it also call loadInterstitial. That breaks the AdsTest check that dismisses the ad and asserts interstitialAd.loaded is false, since a reload probably starts right away. I'll drop that check and keep asserting that the latest dialog is showing. Startup also shows an interstitial over the checking view. So startAndConnect has to advance past startup with TestApp.pastStartup, dismiss the checking-view dialog if there is one, and idle the main looper before it clicks connect. Otherwise getLatestDialog could return the startup ad instead of the connect ad. The AppStart flow needs the same dismissal before it waits for the retry view.

In CharonVpnService the failed path sets DISABLED before it sets GENERIC_ERROR. Anything reacting to the state change, probably the notification, therefore misses the error. I'll set the error first. VpnTest should then wait for DISABLED and assert both the error state and the error text in the notification.